The T2React Pitzer build cannot find its CO2 table or thermodynamic database. Its resource entries are filed under the plain T2React and v2.0 keys. The Pitzer variant needs its CO2TAB and thermXu4.dat mapped under its own key so runs with it resolve these files.

In the block that sets up the Pitzer variant, every executable is mapped under KEY_T2React_Pit: treactPit\eos4p.exe for slot 3, eos7p.exe for 5, eos9p.exe for 8. The last two entries in that block break the pattern. The CO2TAB binary resource, still pointing at treactPit\CO2TAB, is registered under KEY_T2React. thermXu4.dat is registered under KEY_T2React_v20. So a lookup of CO2TAB or ThermoDB for the Pitzer key probably finds nothing. Meanwhile the plain T2React key gets a CO2TAB entry that points into the Pitzer directory. That entry may clash with, or be overwritten by, whatever the T2React block sets up after it. The v2.0 key also gets a ThermoDB mapping it may not expect.

The fix is to change the key argument on those two calls to KEY_T2React_Pit and leave the paths alone. Those paths already name Pitzer files, so this is a copy-paste slip in the keys. I still need to check whether the T2React and v2.0 blocks define their own CO2TAB and ThermoDB entries, since they may have relied on these stray ones. A test should resolve CO2TAB and ThermoDB for KEY_T2React_Pit and get treactPit\CO2TAB and thermXu4.dat. It should also confirm that KEY_T2React's CO2TAB does not point into treactPit.